Callers of the helper that runs a task on the UI thread and waits for its result get back an untyped object. Each call site, such as banner and DAP creation and custom content delegate creation, has to cast the result by hand. The helper should return the task's own result type so these casts go away and mismatches show up at compile time.

Right now `waitForRunOnUiThread` hands back a plain Object. The callers in this class cast it to `BannerView`, `DAPView` or `UnityCustomContentDelegate`. Each task already declares what it returns, since it returns `instance` or `delegate`. So the cast only repeats information the type system could carry, and a wrong cast would fail at runtime rather than at compile time. I will make the helper generic over the task's result type. It needs both overloads: the one that takes a timeout constant (`BANNER_WAIT_TIMEOUT`, `DAP_WAIT_TIMEOUT`) and the one without. That helper, and probably the task interface it takes, lives in another file, so I change it there. Then I drop the three casts here.

I keep return-type inference instead of adding explicit type witnesses at the call sites. Inference follows from the task's declared type, which keeps the callers clean. One edge case is a timeout. Whatever the helper returns then, likely null, must still fit the generic return type. Any other callers of the helper elsewhere in the project still need a look, since their casts become redundant or may need adjusting. A test should check that banner, DAP and delegate creation still return the instance built on the UI thread, and that a timeout still behaves as before.